The internet-connection dialog for the Play carrier flow still depends on the older second license manager class. The other license callers, such as the configuration mail screen and the Play license helper, now go through the single `LicenseManager`. This dialog needs to move to it as well. Otherwise activation from received data, checking a redirect-supplied activation code, and marking an existing license as superseded would run against a different license API than the rest of the app. Behaviour should stay as it is.

The dialog touches the license layer in three places today. When data arrives and is not empty, it checks `LicenseManager2.getLicenseKey()`. If a key exists, it switches the device id and calls `activate(data)` on an instance it gets by passing a null `Context`. In the background task it runs an `ActivationRequest`, then checks the returned code with `LicenseManager2.isValid`, and on failure sets `failed` and returns. After the download it fetches the license info. If that license is active and its code differs from the new activation code, it sets the overridden flag and saves. After that comes `LaunchPolicy.reset()` and `ActivationSession.begin()`.

I am moving all of this to `LicenseManager`, following the pattern the mail activity uses. `getOrCreateInstance()` takes no context, so the odd null-context call goes away. `getLicenseInfoOrLoad()` replaces `getLicenseInfo()`, `isValidNumber` replaces `isValid`, and `getNumber()` replaces `getCode()`. The flag and state accessors become `hasLicense()` and `setConnected(true)`. I should confirm that these carry the same meaning as `isActive()` and `setOverridden(true)` did, not just similar names. I also want to check whether the old info could be unloaded at this point; the new accessor probably loads it on demand. I am keeping the two separate `getOrCreateInstance()` calls in the post-download block as they are, not folding them together, so the edit stays a straight swap.

A test should cover four cases. With a stored license whose number differs from the activation code, the flag gets set and `save()` runs. When the numbers match, nothing is saved. An invalid code sets `failed` and skips the post-download work. An empty incoming payload or an empty license key skips activation. Other files still importing `LicenseManager2` need a look as well.